Resource loading is unreliable. readResource sizes its buffer from available() and issues a single read, so a resource can come back truncated or padded with zeros. The stream is also never closed. Separately, vibrate2 ignores the duration it is given and always vibrates for a fixed time. Resources should load completely and be released afterwards, and vibration should last as long as requested.

Right now readResource opens "/res/"+filename, allocates a byte array of is.available() and calls is.read once. Neither call promises the full length. available() only estimates what can be read without blocking, and a single read may return fewer bytes. So a larger resource can be cut short, leaving trailing zeros in an array that looks valid. The stream is never closed either. I'll read in a loop into a ByteArrayOutputStream using a 1024-byte chunk until read returns -1, then take toByteArray. That gives an array of exactly the real length without trusting any size hint. I'll close the stream in a finally block. If getResourceAsStream returns null, is.read throws, the outer catch keeps the result null, and close on a null stream throws too, which the inner catch absorbs. That matches the documented rule that any failure leaves the result null.

vibrate2 takes milis but passes a hard-coded 400 to Display.vibrate, so every caller gets the same buzz. It should pass milis through. A test should check that a resource larger than one chunk comes back with its full, exact length.